The click callbacks in the action detail screen use placeholder parameter names like p0 and p1. That makes it hard to tell what each string carries. The advertiser disclosure callback should name its argument by meaning, consistent with the other forwarders, so readers and IDE hints show intent.

AdvertiserDisclosureClickedCallback implements (String) -> Unit. Its invoke delegates to partnerDisclaimerClicked, which calls receiver.onAdvertiserDisclosureClicked with the same string. Both functions name that string p0, which says nothing about what it is. The sibling classes in this package have the same habit: the potential tooltip forwarders, the link long-click forwarders and the credit card tooltip callbacks. I'm renaming them together. For this file, tooltipText fits, because the argument is the disclosure tooltip string and the header tooltip forwarders will use that name too.

This is purely a rename. Behavior, signatures, types and call order stay identical, and the string is still passed through untouched. I'm not restructuring, for example by inlining partnerDisclaimerClicked, because that would widen a cosmetic change. One thing to check: Kotlin allows named arguments. If any caller invokes partnerDisclaimerClicked(p0 = ...), that caller has to be updated. A test only needs to confirm that invoking the callback forwards the exact string to onAdvertiserDisclosureClicked.